The BuildTypeDetail panel builds several Swing components from bare integer literals: the options table is created with the number 4, the split pane with 1, and the tree scroll layout with 0. Readers have to guess, or rely on a side comment, what each number means, and a wrong value is easy to miss. These call sites should state their intent by name, with no change in behaviour.

Three constructors in this panel take magic numbers. The OMTable for the options list gets 4. The JSplitPane gets 1, and a block comment is the only thing saying that 1 is HORIZONTAL_SPLIT, so leftScroll sits beside rightScroll. The OMScrollPaneLayout for btScrollPane gets 0. Each number picks a mode, but none of them names it. Writing a comment at every call site is the approach the code already hints at, and it doesn't scale. A comment can also drift away from the value it describes. The split pane already has a proper Swing constant, JSplitPane.HORIZONTAL_SPLIT, so I use that and drop the comment. For our own classes I refer to the named constants OMTable.OPTION and OMScrollPaneLayout.LEFT_SCROLL.

The main risk is a mismatch. OMTable.OPTION must equal 4 and OMScrollPaneLayout.LEFT_SCROLL must equal 0. If either constant isn't yet declared, or holds a different value, I'd be changing behaviour quietly. I still need to check both classes to confirm the constants exist with those values. If other call sites use the same literals, they could be swept up later, but that's outside this file. Nothing is meant to change at runtime, so there is no new logic to test. At most a check could assert that the options table behaves in option mode, the split is horizontal, and the scroll layout puts the scrollbar on the left. Compiling and looking at the panel should be enough to confirm this.